The app never starts Fresco itself, so any screen with SimpleDraweeViews fails unless the caller starts it first. Our tests work around this one by one. The app should bring Fresco up on its own at start-up, and the tests should stop compensating for it.

In LoginFlowTest the loggedOut setup only calls user.setLogout() and carries a comment saying the app initialises no Fresco and its SimpleDraweeViews need it. The Fresco import sits there for that note, and nothing in the class calls Fresco. Several sibling tests go further and guard with Fresco.hasBeenInitialized() before calling Fresco.initialize on StayGApplication.instance or on the Robolectric application. Once the application sets Fresco up at start-up, probably in StayGApplication, the comment is false and the import is dead weight. Here I drop both and keep the setLogout call.

I remove the guards and notes across the suite instead of hiding them behind a shared helper in StandInTest. A helper would keep covering for the missing app-level initialisation, and it would let a regression in StayGApplication slip past. The cost is that every test with Drawee views now depends on the application's own start-up. That is the point, and the flows that open MainActivity and PlayerActivity are what should catch it. In PlayerJobsTest I also correct the doc comment about reaching PlayerActivity's members by name, and I drop the HLS classpath note.